The debug-only logging in ItemHead4K no longer lines up with the current UIKitConfig API. Its guards call isDebug, while the rest of the UI kit is moving to isDebugMode. The class should check the debug flag the same way its sibling components do, so it keeps building against the updated config and only emits verbose logs when debug mode is on.

Every verbose log in ItemHead4K sits behind a UIKitConfig.isDebug() check. There are four such guards: onComponentSelectedChanged, handleRecommendItemPosChange, the image-load size log built from NetworkUtil screen width and height, and updateAnimView in the inner animation helper. The same rename is going through other classes, including DetailBtnLayManager and BaseContentForm. Other files also pick up related renames, such as secondaryFocusScale, enableLighting, and ResUtil.dp2px. So the config accessor is probably being renamed or retired, and this file has to follow or it stops matching the API.

The fix is a one-to-one swap of each guard to isDebugMode(). The Logger2 calls, their tags, and their message text stay exactly as they are. I won't drop the guards or route them through a local helper. The guard is what keeps string concatenation out of release builds, and keeping the same shape as the sibling classes keeps the change mechanical. I still need to confirm that isDebugMode has the same meaning as the old accessor. If it is narrower or broader, log volume would change, though no behaviour outside logging is touched. I should also search the project for any remaining isDebug call sites. There is nothing meaningful to unit-test beyond the code compiling and the logs appearing only when debug mode is enabled.